In the static initializer of the NajibLabib form, the temporary int arrays used to build the unsigned color constants are called high, high2, high3, high4 and high5. The name is misleading: the value written is the low word, index 0, and the high word stays 0. Anyone reading the code could think these arrays carry the upper half of the number. We want each array named for the color constant it builds, so the code says what it does. The initialized values must stay exactly the same.

The static initializer builds several color constants from two-word int arrays passed to IntNum.make. Each array is allocated with length 2. Only element 0 is set, so element 1 stays 0. The comment already in place explains this. The low word -12303292 is 0xFF444444 and the high word is 0, so the result is 4282664004 rather than a negative int. The same form gives 4294967295 when the low word is -1, and 4278190080 when the low word is -16777216. The constants built this way are SLIDER1_COLOR_RIGHT, VOLUME_TEXT_COLOR, TITLE_TEXT_COLOR, HORIZONTAL_ARRANGEMENT2_BACKGROUND_COLOR and LABEL1_TEXT_COLOR.

The trouble is only in the names. The locals are high, high2, high3, high4 and high5, but the value stored in each is the low word. A reader who believes the name will get the arithmetic wrong. They may also think a negative number is being placed in the upper bits, which would give a very different value. The numbered suffixes add nothing either; they only count how many times the pattern appears.

I'll rename each local after the constant it feeds: colorRightWords, volumeTextColorWords, titleTextColorWords, arrangement2ColorWords and label1TextColorWords. The suffix "Words" matches the comments, which talk about low and high words. It also says the array is the whole word list, not one half of it. Keeping the local arrays, instead of reworking how the constants are built, leaves the existing comments true word for word. Because this is only a rename, the array lengths, the stored values and the IntNum.make calls all stay the same.

I could instead switch to IntNum.make with a long literal such as 4282664004L, which would remove the arrays entirely. I'm not doing that here. I'd have to confirm which overloads IntNum offers and that the result is an identical value, and that is more than a naming fix needs. Reusing one shared array for all five constants is also a bad idea. IntNum.make with an int array might keep a reference to the array instead of copying it, and I haven't checked which it does. With separate arrays the question doesn't matter.

Each of these arrays is a local inside the initializer, so nothing else can refer to these names. Nothing outside these blocks has to change. The constants themselves keep their names and are assigned the same way. I do need to make sure no new name clashes with another local in the same initializer. The new names are specific enough that a clash is unlikely, and the compiler would report one anyway.

For testing, the behavior should be identical. A useful check is that each of the five constants still equals its expected unsigned value and is positive. The comments give three of those values: 4282664004 for the slider's right color, 4294967295 for the -1 cases, and 4278190080 for HORIZONTAL_ARRANGEMENT2_BACKGROUND_COLOR. It's also worth confirming that none of them turns into -1 or another negative number, since that is exactly the mistake the two-word form prevents.